Several tools in the compass app can't be reached. Their entries in the navigation graph are commented out: the Tian Gan date converter, the BaZi calculator and its result screen, the Zi Wei Dou Shu input screen and its chart, the Huang Li almanac, the 24 solar terms list, and the sun ray screen. Navigating to any of these routes has no destination to land on, so these features are effectively missing from the app. Users should be able to open each of these tools from the app and go from BaZi input to result and from Zi Wei Dou Shu input to the chart.

Right now SetupNavGraph only registers a few live destinations, such as the main menu and the about screen. A long run of composable blocks is commented out, each pairing a Screen route with a screen composable. So Screen.TianGanDateConverterScreen, BaZiCaculatorScreen, BaZiResultScreen, ZiWeiDouShuInputScreen, ZiWeiDouShuPaiPanScreen, HuangLiScreen, JieQu24Screen and SunRayScreen have route strings but nothing in the NavHost answers them. Any navigate call to one of those routes would find no destination. The screen files are now in a usable state. ZiWeiDouShuPaiPanScreen renders the chart in a WebView from an asset page with ZiWeiDouShuManager's data substituted in. JieQu24Screen lists a year's solar terms. The Zi Wei input screen now calls MyTopAppBar with the navHostController parameter name and FengShuiLuoPanManager.getCurrentMenuTitle(). With that, these blocks can be switched back on.

I'll uncomment exactly those eight blocks and add imports for the screen composables. Seven come from com.landalia.fengshuicompass.screens. HuangLiScreen comes from com.landalia.fengshuicompass.huangli, so it needs its own import line. I'm leaving the other commented entries alone, such as FengShuiLiQiLuoPanScreen, PiGua12Screen, BaGuaRulerScreen and ChineseZodiacScreen. Their screens still need a look before they go live, and uncommenting a block whose composable doesn't compile or isn't finished would break the build or ship a half-done page. Keeping them commented is the smaller risk.

I'm keeping the existing shape of the graph. Every destination takes only navHostController, declares no navigation arguments, and doesn't read the back stack entry. The comment above BaZiResultScreen already says this. Result screens like BaZiResultScreen and ZiWeiDouShuPaiPanScreen get their data from shared manager objects rather than route arguments; ZiWeiDouShuManager writes the chart values into the HTML, for example. I could move to typed arguments, but that would touch every caller and every Screen route for no gain here. The manager approach is already how the input screens hand off. The cost is that opening a result route with no prior input shows whatever the manager currently holds. Probably that means defaults, which seems acceptable for now.

Edge cases: the route strings in Screen must be unique, or the NavHost will resolve the wrong destination. I should confirm the eight routes don't collide with each other or with the active entries. I also need to check that the menu items calling navigate use the same Screen.X.route values. The WebView chart depends on the ziweidoushu asset folder being packaged. HuangLiScreen's package and signature need confirming, because it's the only one outside the screens package and it must take a NavHostController.

A test should build the graph with a TestNavHostController and, for each of the eight routes, navigate and assert that the current destination's route matches. It should also check the two flows: navigating from the BaZi calculator route to the BaZi result route, and from Zi Wei Dou Shu input to the chart. Both should land without a missing-destination error. A compile check alone already catches mismatched imports or screen signatures.